Converting a dp value to pixels with the default display metrics needs an awkward call today. Callers pass a null placeholder and a mask-like 2 alongside the value, and some call sites even spell a `$default` variant. Callers should be able to convert a dp value with only that value, keeping the results identical, so layout code reads clearly and stays consistent.

In CustomLoginLayout, each login platform view gets MATCH_PARENT width, a fixed height from `login_platform_height`, and an 11 dp bottom margin. That margin comes from `DensityUtils.dpToPxWithDefaults(11.0f, null, 2)`, where the null and the 2 are boilerplate standing for "use the defaults." The same pattern shows up in ChooseMonthIconProvider for 15 dp icon bounds and in TopicFlowVideoImageView, which calls a differently named `dpToPxWithDefaults$default`. That inconsistency is why I want one clearly named single-argument entry point, `dpToPxDefault`.

The value passed stays 11.0f, so the margin should come out as the same pixel count, as long as `dpToPxDefault` reproduces exactly what the defaulted call did. I still need to check that its rounding and the metrics it uses match. The remaining call sites across the project need the same swap. A test should confirm that `dpToPxDefault(x)` returns the same value as the old defaulted call for a few inputs, such as 1, 11 and 15.